The view binding classes for our warehouse dialogs (transfer-in add, transfer-in detail edit, assembling-task check and others) fetch each view through a helper called just `c`. Nobody reading the binding can tell from that name that the view is required and must be of the declared class. The comments in these classes promise that a missing id or a wrong widget type fails while the dialog is built, not later. Please make every binding call a helper whose name states that contract, with the same ids, field labels and view classes. That makes the bindings readable and consistent across the dialogs.

Right now the ViewHolder binding constructor assigns every field by calling Utils.c with the source view, an R.id, a "field '…'" label and a class: TextView for the titles, names and counts, and CarCountLayout for cclNum. The surrounding comments say a missing id or a view of the wrong class fails here, when the dialog is built, and that ccl_num has to be a CarCountLayout because the dialog calls its count methods. None of that shows in the name `c`, which is unclear. A reader has to go into Utils to learn that the call is a required, typed lookup and not some optional or unchecked cast.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments in every assignment of this binding: tvTitle, tvMchName, tvWarehouseName, tvKeNum, tvJiaNum, cclNum, tvExceedMax, tvCancel and tvConfire. The name then matches what the comments describe. I am not adding a wrapper or an alias, because that would leave two names for one operation. The same swap goes into the sibling bindings for the transfer-in detail edit dialog and both assembling-task check dialogs, plus the other dialog bindings that use the short helper, so no binding keeps the old form. Before I do that I still need to confirm that findRequiredViewAsType on Utils takes the same four arguments and does the same required, typed lookup as `c`. If it behaves differently, the fail-early promise in the comments would quietly change. I also need to check whether anything else still calls `c`.

A test should bind a layout that has all the ids and confirm each field is set to the right class. It should also check that a layout missing one id, such as tv_exceed_max, throws during binding, and that a ccl_num declared as a plain view instead of a CarCountLayout also throws during binding, not at the first count call.